The list helpers in this UI test class each lay out a RecyclerView in their own way. `row` measures and lays out the list itself. The cut-pictures test repeats that inline with a different height cap, 3000 instead of 6000. `rowWith` calls `row(list, View.NO_ID, "")` only for its layout side effect. `findText` has its own copy as well. This makes the helpers hard to read, and the limits can drift apart. I want one shared way to lay a list out like a screen would, used everywhere, and `rowWith`'s match check simplified, with no change to what the tests cover.

Today the same two steps appear in three places. They measure at exactly 1080 wide and at most 6000 tall, then lay out from 0,0 to the measured height. They sit at the top of `row`, inside `findText` for any RecyclerView, and inline in the cut test, where the cap is 3000. `rowWith` has no layout code of its own. It calls `row` with `View.NO_ID` and an empty string, throws the result away, and then scans the children. That works only because `row` lays the list out first, and anyone reading it would guess the lookup itself matters.

I'll pull the measure and layout into a small static helper that takes a plain `View`, so `findText` can pass its argument without casting. `row` calls it first, then does its id-based lookup as before. `rowWith` calls it directly instead of going through `row`. `findText` uses it for RecyclerViews. The cut test uses it too, which raises that list's cap from 3000 to 6000. The cap is only an AT_MOST bound, so a list shorter than either limit measures the same. I expect the cut list to be well under both, so nothing should change there.

In `rowWith` the condition is `findText(...) || containsText(...)`. An exact match is probably just a special case of containment, so the `findText` half looks redundant, and I plan to check only `containsText`. One thing needs a look first. `findText` lays out any nested RecyclerView it meets while walking the tree. If `containsText` does not, dropping `findText` could leave a nested list's children unbound, and a match inside it would be missed. I'll read `containsText` before relying on this.

No production code changes. The tests that go through `row`, `rowWith`, and the cut-picture flow should pass unchanged. The cut test in particular should still find a first child with an upload button after layout. If any of them starts returning null, the likely causes are the nested-list case or the different height cap.